The stop-speech action that collapses the current item and halts text-to-speech still refers to the view model and the speech engine holder by their old names. Those classes are being renamed across the project so that their names match what they do, and this action has to follow. Otherwise it no longer builds against the renamed types. The wanted outcome is that the action keeps its current behaviour exactly. It should deselect and collapse the item, mark the screen for first-load handling, and stop any running speech, while using the current type names.

Today StopTtsAction holds a SpeechViewModel and reads the shared engine from TextSpeaker.tts. Both of its branches, case 0 and default, do the same work. Each null-checks the view model through r5.j_2.f with the "$vm" label, then calls setSelected(false) and setExpanded(false) and sets ScreenComposables.isFirstLoad to true. Each then stops the TextToSpeech engine only if it is non-null. The view model type is being renamed to ScreenViewModel, which probably reflects that it holds screen state (selection, expansion, loading) rather than anything speech-specific. The engine holder becomes TtsEngine. Once those renames land, this file fails to compile until it follows them.

The narrowest fix is to swap the import, the field type, the constructor parameter type, the two local variable types and the two TextSpeaker.tts reads. I leave the local names, such as speechViewModel, as they are so the edit stays small and easy to review. I considered also renaming the locals to match the new type. That is churn I can do later, and the neighbouring actions like ResetClickAction keep the old local names too, so keeping them stays consistent. Nothing about the ordering changes. The null check still runs before any state is touched, and a null engine still skips the stop call.

Other actions need the same treatment in the same pass, including ResetClickAction, ResetSpeechAction and StopSpeechAction. Some of them have extra changes of their own, such as which continuation they launch or which shared flag they set. None of that applies here, because this action launches nothing and the only shared flag it sets, ScreenComposables.isFirstLoad, keeps its name. A test should check both kind values. After the action runs, selected and expanded are false and isFirstLoad is true. stop() is called when an engine exists and is skipped without error when it is null.